The light-app request classes, including the collect request, are built against framework base and request types whose single-letter class and method names give no clue to their purpose. They are hard to read, hard to review and easy to misuse. The framework now exposes descriptive names for the same types, so these request classes should build against them. Request names, parameters and return values must stay exactly as they are today.

Today LightAppCollectApi extends e_2 and returns an l. In buildCollect it calls the overloaded a(...) three times: the String form takes the time id, the Context form takes the context, and the Object form takes the tag. It then builds an l named "MLightAppCollect" with the single pair {"", url}, passes it through a(l) and returns the result. submitCollect calls buildCollect and then a_2.a(c(), d(), ...). The overloads are picked only by argument type, and that is the real hazard: someone editing the code cannot see which call sets the cache key and which sets the tag. I map them one to one onto the descriptive names: setCacheKey, setContext, setTag, setRequest, getContext, getTag and ApiLoader.load, with ApiRequest as the request type. Renaming is better than wrapping the old names locally, because a wrapper leaves the unclear API in place.

The same swap has to happen in every request class in this package at once: CateListApi, LightAppDelApi, LightAppListApi, LightAppSearchApi, LightAppEditApi and SubmitAppointApi. SubmitAppointApi also uses a number formatter that moves to ImageUtil.format. Callers still need checking, since the public return type changes from l to ApiRequest. I keep the loader call's arguments in the same shape, including the empty request array. Whether that array is intended still needs a separate look.

A test should check that buildCollect still returns a request named "MLightAppCollect" carrying {"", url}, with the context and tag set as before.